The settings screen is hard to read and maintain because its dialogs, event posting, event subscription and background work all go through short, unclear names such as f_2, c_2.c().m, i_2 and j_2. Two imports also point at packages (locale, player) where the classes no longer live. I want the screen written against the real dialog, event bus and reactive library APIs, with imports fixed, and with no change in behaviour: the same dialogs, the same events, the same country detection with its "US" fallback. Neighbouring screens and helpers are getting the same treatment.

Today this fragment builds dialogs as f_2.e_2 builders and chains single-letter calls (S, j, O, K, e, N, Q). It posts events with c_2.c().m(...), registers and unregisters with q and s, and marks its handler with @m_2. The country lookup is built from i_2 and j_2, with emitter calls e and a. Nobody can tell from those names what a call does. For instance, the doc comment on detectCountry says "nothing is sent before emitter.a()", and that only makes sense once a is known to be completion. The imports of locale.ContextProvider and player.PlaybackListener also need to point at localization and player.callback, the packages the sibling files now import from.

I am mapping each call to the named API it corresponds to. f_2 becomes MaterialDialog and b_2 becomes DialogAction. The builder calls become title, content, positiveText, onPositive, build and show. c_2.c() becomes EventBus.getDefault(), with m, q and s becoming post, register and unregister, and @m_2 becoming @Subscribe. i_2 becomes Observable, built with create and joined with concat, and j_2 becomes ObservableEmitter with onNext and onComplete. For dialog.n() in onLanguageSelected I use getSelectedIndex. I rename in place rather than wrapping the old types behind adapters, because the other files in this sweep (the main activity, MusicUtils, ShareHelper) move to the same names. A wrapper would leave the confusion in a new place.

Behaviour has to stay the same, so the country chain needs care. The locale source goes first and the country source second. Empty strings are filtered out, and the first survivor wins, with "US" as the default. detectCountry tries the SIM country first. It asks for the network country only when the phone type is not CDMA, passes on only two-letter codes lower-cased with Locale.US, and sends "" on an exception. It completes without a value when neither source qualifies. emitEmptyCountry always ends in its catch block, sends "" and completes. So the empty filter and the "US" default are what make the fallback work, and the renamed calls must keep both. The scheduler calls that follow first() should still run the lookup on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). The method names on that chain still need a look once first() hands back a Single.

Event semantics stay exactly as they are. SONG_LIST_CHANGED is posted wrapped in EventMessage, while MAIN_TAB_CHANGE and LANGUAGE_CHANGE are posted as bare EventType values, and I am not touching that difference. Registration stays paired: register in onInflateView, unregister on view teardown after the unbinder, once per view lifetime. I am updating the comment that describes the pairing. The handler keeps ThreadMode.MAIN so the switch and label updates stay on the main thread.

A few spots still call the old short builder methods after the type rename, namely showRestartDialog and the language list dialog in showLanguageDialog. Those need checking against the MaterialDialog.Builder API before this compiles. Beyond this file, anything that subscribes to these events or relies on PlaybackListener and ContextProvider has to resolve against the new packages.

A test should pin down the country outcome in three cases: a two-letter SIM code gives that code in lower case, no usable source gives "US", and a telephony exception also gives "US". It should check that toggling hide-divider or hide-short-song posts exactly one SONG_LIST_CHANGED message, and that saving the tab order posts MAIN_TAB_CHANGE. It should also check that the fragment is registered on the bus between view creation and teardown and is gone after it. Finally, choosing index 0 in the language dialog should set "auto" and, about 1000 ms later, dismiss the dialog and post LANGUAGE_CHANGE.